In D10 发货登记 (the 物流 send registration reached from the send/self-pickup search), a package whose boxes are not all claimed yet is refused with the toast "还有箱子未认领". The user attaches a photo, confirms, gets refused, waits until the boxes are claimed on another phone, then confirms again. We need that second confirmation to send the package and keep exactly one photo for it, with no duplicate and no lost image, and the form should close afterwards. This path has no coverage today, so a regression here would go unnoticed.

The existing dispatch tests check send times and list contents. None of them checks the retry after a refusal. The risk is the photo upload. If the form uploads its images before the server refuses the send, a second confirm can upload the same photo again and leave two dispatchImages for the business id. If the form clears the photo list after the first attempt, the retry leaves none. I don't know yet which of these the form does; the test will tell. So the test must pin down that the count is exactly one, not merely that some image exists.

I reach the form the way a user does. I log in with AppDriver.mainScreen, open DelivergoodsSendOrSelfSearchActivity with the warehouse, merchant, type and D009002 extras, pick 诚信车行 from the client list, search, and tap tv_edit on the DB202612179001 row. I could launch the form directly, but that would skip the extras the search passes along. The photo cell sits under the form, so I set the test to a tall screen (h1200dp) to make it show. Then I take the photo into image_recycleview and confirm.

After the refusal toast, I mark every box in package 9001 as claimed inside synchronized(server). This stands in for the other phone and avoids racing the fake server's request thread. Then I confirm again. The end state should be read under the server's lock: Status is "sent" and there is exactly one dispatchImages row for BusinessId 9001. Finally, the form finishing shows the flow completed and did not just leave stale state behind. If the test fails, the form's upload or reset logic is the next place to look.